The user profile screen reads the wrong fields from the `Customer` model. Whether it is the user's own profile, the cover and profile pictures, the tier points, the display and account names, the country, the friend count, the friend status and whether a request was sent all come from fields whose names mean something else, such as premium, phone, note, score, email, tier, age, location and active. The screen should take each value from the field that actually holds it. Then the profile, its badges and its friend actions show and act on the right data.

`showProfile` and its helpers read `Customer` through getters whose names do not match their use. `isPremium` decides whether this is the user's own profile. That one check gates the settings menu, `createPostView`, the unfriend and block icons, and the edit-profile action. `getPhone` feeds the cover image and `getNote` the profile picture. `getScore` drives the tier icon, the tier name and the 💫 badge. `getFullName` and `hasFullName` give the display name, and `getEmail` gives the account name that every friend action passes on. `getTier` is read as a country with a name and a code. `getAge` fills the friends count, `getLocation` is compared to `FriendStatus`, and `isActive` tells a sent pending request from a received one.

The cause is that the screen is wired to the wrong names. Anyone reading it would think the edit button depends on a premium flag, or that the cover is a phone number. If those fields ever hold what their names say, the screen breaks without any error. I want each call to use the accessor whose name says what the screen needs: `isCurrentUser`, `getCoverUrl`, `getProfilePictureUrl`, `getTierPoints`, `hasDisplayName`/`getDisplayName`, `getAccountName`, `getCountry`, `getFriendsCount`, `getFriendStatus` and `isRequestSent`. I still need to check that `Customer` exposes these with the same types as before: a double for tier points, the `FriendStatus` enum, and a country object with `getName` and `getCode`. I also need to confirm that its data source fills them.

I could leave the old getters in place and explain them with comments, or map them in a small adapter. But the comments in this method already describe intent ("own profile", "display name", "account name", "country code"), and the code contradicts them. Fixing the reads at the call site makes the code agree with those comments and adds no new layer. I keep the logic itself unchanged. The comparisons, the badge rules and the branch order in `onProfileActionClick`, `getProfileActionText` and `getProfileActionIcon` all stay as they are.

Some edge cases must keep behaving the same. A null profile picture URL, or one containing ".svg", falls back to `R.drawable.ic_logo`. The badge threshold uses `Double.compare(..., 250.0) >= 0`, so 250.0 earns the badge and 249.99 does not. Without a display name, the account name becomes the main name and gets the badge, and `accountNameText` is hidden. With a display name, only the account-name line gets the badge. A null country skips the country text and flag, and that branch clears the compound drawables on `nameText`. The flag name is built with `toLowerCase(Locale.ROOT)`, so "DE" becomes "country_flag_de". That still assumes a matching drawable exists for each code shown.

Every branch that uses one of these fields has to move together. That covers `showProfile`, the click handlers `onFriendsClick` and `onBlockClick`, which open their dialogs with the account name, and the three action helpers. Otherwise one screen would mix old and new meanings, for example a correct friend status paired with a wrong own-profile check. Other readers of `Customer` elsewhere in the project probably have the same mismatch and need a look. So do any mappers or tests that build `Customer` with the old fields.

A test should build profiles and check what the screen shows and does. For the current user: the create-post view is visible, the unfriend and block icons are hidden, and the action is edit profile. For a friend: message text and icon, unfriend icon visible. For a non-friend: add friend. For pending with a sent request: pending text, pending icon, and a click opens the unfriend dialog. For pending without a sent request: accept text, add-friend icon, and a click accepts. It should also cover tier points of 250.0 against 249.99, a profile with and without a display name, a null or SVG picture URL, and a null country.